The VIP journey tests cover a member buying a VIP card and paying for it personally, but not the other route the app offers: asking a friend to pay. Today nothing checks that when a member sends the payment request to a friend, the friend can open it from the chat, pay it, and the member then holds the card once the order is paid. The same gap exists for pretty numbers. We want end-to-end coverage of the friend-pays flow for a VIP card, written so the pretty-number tests can reuse it, because this path touches chat, payment and membership together.

The VIP test class already has journeys for the VIP centre. In one of them a member buys a card, the backend marks the last order for that phone as paid, and the member returns to see "人脉会员" in tv_identify. The class comment describes only a card bought from its detail. No test sends the payment to someone else. The pay sheet has a pay1 option that shares the order to a friend, and none of that path is exercised.

Two things are needed. One is a second account that is already a friend of the buyer. ChatTest.befriend can set that up. The other is a way to act as that friend on the same device. Members.logInAs and Members.completeProfile probably handle the login and the profile form. The friend then has to open the chat with the asker and tap the card message. I can open it directly with "open ...ChatActivity userId=" plus the asker's uid, which I read from UserSession while the asker is still logged in. After that the friend taps payBtn, which probably leads first to setting a payment password (EnvelopeTest.setPayPassword), then taps payBtn again and types the password with EnvelopeTest.typePayPassword.

The pretty-number journey needs the same friend half, so I am putting it in a static friendPays(start, friendPhone, asker) helper on VipTest rather than a private method. It returns the Start so the caller can keep chaining. Both tests then log back in as the buyer and check the outcome. The VIP test uses verifiedInVipCentre with a zero value, picks pay1, chooses "用户" plus the last digits of the friend's phone, confirms with "确定(1)", and expects the "分享成功" toast.

Edge cases come from the payment being asynchronous. After typing the password, tv_content has to start with "支付未完成". Only then does the test call markPaid on the friend's last order and dismiss with "我知道了". That confirms the order stays unpaid until the backend reports it paid. The friend's nickname comes from the last four digits of the phone, so it does not collide with other runs. The order has to be looked up by friendPhone, not by the buyer's phone.

The tests must pin down that the buyer, after logging back in, sees "体验会员" in tv_identify. That differs from the "人脉会员" of the self-paid card, so the card paid by the friend is what gets asserted. The class comment also needs a small update to mention a card paid for by a friend.